Node kinds in the typing code are written as bare integers 1 to 6 for document, comment, text, processing-instruction, attribute and element. Readers must work out from comments what each number means. The code should name these kinds so that it reads clearly and a mismatched kind is easy to spot.

The XQType factory methods createComment and createText pass the literals 2 and 3 to the XQNodeType constructor. XQNodeType's isComment, isText, getSequenceType and its KindTest switch compare against the same numbers. XQPIType, XQDocumentType and XQElemuteType pass 4, 1, 6 and 5 to their constructors. StaticToSaxon switches on 1 through 6 to pick a NodeKindTest. Comments such as "comment (2) and text (3)" carry the meaning, and a wrong digit would still compile without complaint.

I will use the named item-kind constants in com.qualabex.xquery.Constants everywhere a node kind is produced or tested. I will not add an enum, because getNodeKind returns an int and the Saxon mapping switches on that int. Compile-time int constants keep the switch cases and behaviour exactly as they are. A test should check that createComment and createText still report isComment and isText. It should also check that each kind still maps to the matching NodeKindTest. The constants' values probably need to match the old literals, which needs a look.